The contact sync screen can crash when the sync service reports progress, or asks to navigate to the next screen, after the view has been detached (for example, the user has left the screen). Late callbacks should be ignored quietly instead of touching a missing view.

The presenter takes callbacks from the sync service. In onSyncContactProgress it calls getMvpView().setSyncProgress(progress) without checking anything. In the completion path, when navigateToNext is true, it calls getMvpView() to show an error or to navigate. These callbacks can arrive after the view has detached, and then getMvpView() probably returns null or throws. I'll guard both places with the isViewAttached() check that comes from BasePresenter. I'm not wrapping each getMvpView() call one at a time, because a single check covers the whole navigation block.

Progress tracking should not depend on the view. So the log line and the update to lastPRogress still run even when no view is attached. Then the saved value can still be used if the screen reattaches, though that reattach path still needs a look. A test should detach the view, fire progress and a completion with navigateToNext set, and assert that nothing crashes and no view method is called. It should also check that lastPRogress still updates.